In PrintPdfActivity's onCreate, every view lookup casts the result of findViewById explicitly, to FrameLayout, MorphingButton, Button, TextView and Toolbar. These casts are redundant and make the code noisy. We want these lookups to read cleanly, without changing which views are bound, so the setup code is easier to read and consistent across the app's activities.

Today onCreate assigns progressContainer, selectFileButton, invertButton, viewPdfButton, selectedFileView and a local toolbar by wrapping each findViewById call in an explicit cast. Since findViewById is generic in recent Android APIs, the target type is probably inferred from the declared field or variable type, so the casts add nothing. Other activities such as ProfileActivity and DocumentActivity are getting the same treatment, and parts of this file's setup code probably already read this way. Removing the casts keeps the same view IDs and the same field types. Behaviour after the lookups stays as it is: the click listener on viewPdfButton that calls PreviewLauncher, hiding progressContainer, and the dark-theme toolbar colouring.

The one edge case is a type mismatch. A cast that was wrong would fail with a ClassCastException at the cast, and inference moves that failure to the assignment, so I still need to confirm the declared types match the layout XML. The project must also compile against an SDK where findViewById is generic, which it appears to. No test is needed beyond a build and launching the activity to check that it inflates and that the buttons respond.